The remote-config and blob-prefetch classes in app.util, and the test that drives ResumableTask through them, use opaque names such as j0_2, n0_2, s0_2 and t_2, with fields like l, g, f, a and b. Nobody can tell which class is the store, which is a topic or which is the prefetcher. These should get descriptive names so the checkpoint-rules flow can be read and maintained without tracing every usage.

Today the store class j0_2 carries a loader g, an enabled flag l, a read context f, a prefetcher i and a committed map keyed by topic n0_2. Entries (s0_2) have a blob id a and a pending flag b. ResumableTask case 12 reads the committed data through j0_2.a and waits on pending blobs. SuspendTask case 7 loads only when l is true. Case 6 enqueues ids that pass o0_2's check and are not already cached. I plan to rename these along their roles: RemoteConfigStore (loader, enabled, readContext, prefetcher, getCommitted), RemoteConfigTopic, RemoteConfigEntry (blobId, pending), BlobPrefetcher (cache, enqueue), BlobIdValidator.isValid, and KeyedSource for u. A wrapper or alias over the old names would leave the opaque ones in place, so a direct rename is cleaner.

Behaviour must stay the same. Every caller has to move with the rename: both task classes, their imports, and any other user of these types, which probably still needs a look. The test only needs the new names. It should still pin down that case 5 pairs "a" with its blob and "b" with null, that case 12 returns the committed data unchanged, and that case 19 returns each distinct id once.